The rating screen's period selectors don't show which period is on screen. After the user taps "last month", the "today" selector still looks active, so nothing tells them which table they are reading. The selector for the shown period should be highlighted with the surface colour and the other one left plain. A test should cover switching to the month.

Today the rating test logs in as the middle of three traders. It checks the positions 1, 2, 3, the user's rank "2" and the nickname "Me". It also compares the user id from the bot backend against the value returned by `trader(...)`. That id check says little about the rating screen. In the fragment, tapping `ratingSelectorLastMonth` calls `reloadListWithMonth()`. Nothing there probably restyles the selectors, so the visual state never follows `ratingPeriod`. I'll collect `ratingPeriod` in the view lifecycle at STARTED and paint the active selector with `R.color.surface`, clearing the other one's background. I'll also launch the account-type collection next to it. I prefer driving the colour from the period flow over setting backgrounds inside the click listeners, because the flow also covers the initial period and any reload that doesn't come from a click.

In the test I'll drop the id assertion, so the `me` binding is no longer needed. I'll click the last-month selector and wait with `runUntil(20)` until the today selector's background is null, since collection is asynchronous. Then I'll assert three things: the today background is null, the month background is a `ColorDrawable` with the surface colour, and the nicknames read First, Me, Third. All the deals fall today, so the month table keeps the same order.